Shared app-wide singletons such as Firebase auth and the preferences object are reached through getter functions like getFirebaseAuth() and getPrefs(). This is noisier than it needs to be at every call site. Callers, including the preferences class that builds per-user file names, should read these through plain property access, and behaviour should stay unchanged.

In this preferences class, the permissions and consent SharedPreferences lookups name their file from the given userId. If none is given, they use the signed-in uid from getFirebaseAuth().currentUser, and if there is no user they fall back to "na". The application package is moving from getter functions to top-level properties: firebaseAuth replaces getFirebaseAuth(), and prefs replaces getPrefs(). So here I only swap the import and the two call sites. The naming logic stays exactly as it is, including the shared "na" file when nobody is signed in. That means existing per-user files keep their names and no stored consent or permission flags are orphaned.

Keeping a function alongside the property would leave two ways to reach the same object, so every caller moves over together. That includes the view models and both API factory interceptors. Any remaining users of the old names still need a look so the build doesn't break. A test should check that the file name is the permissions or consent prefix plus "_" plus userId, the signed-in uid, or "na", in that order.